The crop screen's bitmap-loading code names its decoded bitmap `b`, and the Done button's click listener names its view parameter `i`. Both names say nothing about what they hold, and `i` reads like a loop index, which misleads anyone tracing the sampling and scaling path or the handoff through `BitmapHolder`. The IP input field's per-field listeners have the same kind of problem. The wanted result is descriptive local names, with behaviour left exactly as it is, so that the image-loading and crop-confirm code is easier to follow and review.

Today the loader declares `Bitmap b` and assigns it on two paths. When `scale > 1`, it decodes a subsampled bitmap and scales it with `Bitmap.createScaledBitmap` to roughly `sqrt(1200000 / aspDim)` rows, then recycles the sample. Otherwise it calls `BitmapFactory.decodeStream`. After either path the stream is closed, the code logs the width and height, and it returns the bitmap. Neighbouring names like `sampled` and `bitmapStream` are descriptive, so the single letter is the odd one out. I'll rename it to `bitmap` on every reference: the declaration, both assignments, the log line and the return. The catch block's fallback doesn't use this variable, so nothing there changes.

In the Done listener, `onClick(View i)` never reads its parameter. I'll name it `it` to match the `View it` naming that probably appears in the other listeners in this class; that still needs a quick look. The body stays the same: it fetches the cropped image from `CropImageView` and stores it in `BitmapHolder`.

The same cleanup fits `IpInputField.setUpFieldHop`. There, `f` becomes `field` in the text watcher, in the three-character forward hop, in the empty-field back hop, and in the delete-key listener. Because each value is captured by an inner class or lambda, it has to stay `final` or effectively final under the new name. No public API changes. The thing to check is that every reference was renamed: the project should compile, and the existing crop and IP-field behaviour should be unchanged, including the log output and the focus hopping.